The search history fragment still looks up its layout, its view IDs and its strings through the GCResource holder classes (LayoutRes, IdRes, StringRes). It does not use the generated R class. Other screens in the module are moving to direct R references at the same time, including the order detail, order confirm and electronic invoice screens. This fragment should follow the same pattern so resource access is consistent across the codebase, and so the holder classes can eventually be dropped. Behaviour must stay exactly the same: same layout, same views, same confirmation dialog text.

Right now GCSearchHistoryFragment goes through the holder classes for every resource. getContentViewLayoutID returns LayoutRes.gc_fragment_search_history. init() finds the RecyclerView and the clear button via IdRes.ftlSearchHistory and IdRes.ibSearchEmpty. The clear-history confirm dialog reads StringRes.gc_search_history_clear_prompt and StringRes.gc_prompt. That indirection is what the rest of the module is being moved off of. Other classes use GCResource.StringRes or an AppResources variant, and mixing styles makes resources harder to trace.

The plan is to replace the three nested imports with a single import of com.mivaro.goldcloud.R. Each reference then maps one-to-one onto R.layout, R.id or R.string under the same resource name. The resource names stay identical, so the lookups should resolve to the same resources, assuming the holder constants were simply aliases of the R values. I should confirm that in GCResource before relying on it. I'm not touching the adapter setup, the item decoration spacing or the GCEngine search service calls.

Other files need the same treatment: the order screens and the invoice screen get the identical switch. Once no caller remains, the holder classes can be removed, but I need to search for remaining uses first. A compile check is the main guard, since a missing R entry fails at build time. Beyond that, a quick check that the history list inflates, the clear button is found, and the dialog shows the same prompt and title text is enough.